ContentCard cannot be used as a real Compose composable lambda today. It implements a two-argument function over ScreenState rather than Compose's Composer, and it goes through its own helper objects (UiNode, NodeUpdater, ComposedModifiers) to build its layout node. Because of this it cannot be handed to, or driven by, the Compose runtime the rest of the UI is moving to. It should take a Composer and emit its padded column node through the standard Compose UI node setup. Its skipping behaviour and its order of node property writes must stay exactly as they are.

Right now ContentCard is a Function2<ScreenState, Int, Unit>. Its invoke asks shouldExecute, passing params and 1 first and the check (params and 3) != 2 second. It then builds a modifier with padding and intrinsicHeight and emits a reusable node. That node comes from UiNode.Constructor, its properties are written through NodeUpdater.set, the modifier goes through ComposedModifiers.materialize, and the key hash is read from compositeKeyHash. None of these are Compose runtime types, so nothing that expects (Composer, Int) -> Unit can call this class. The sibling composables are being moved in the same direction, so this one has to follow or the pieces won't fit together.

I'll switch the type parameter and the invoke signature to Composer. The node factory and the setters move to ComposeUiNode (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). Materializing becomes changed.materialize, and the key hash comes from compositeKeyHashCode. Composer's shouldExecute takes the boolean first and the flag bits second, so the arguments have to swap. If I call it with the old order it won't compile, or worse, it could skip the wrong groups. The comment above that call still describes the old order, so I'll reword it.

Parts of this API are internal to Compose, ComposeUiNode for example. That's why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other files take the same approach, and I prefer it to keeping a parallel wrapper layer. The price is that a Compose upgrade could break this file quietly.

The order of writes has to stay the same: measure policy, then locals, then the key hash, then the modifier, and then the content runs with ColumnScopeImpl and 6. The key hash is still written only when inserting or when rememberedValue() differs. The invalidApplier check still runs before startReusableNode. I'm keeping CompositeKeys.update as it is. Someone still needs to check that it accepts a Composer now, along with intrinsicHeight, IntrinsicSize and CardDimens. Importing the foundation padding probably replaces whatever padding was resolved before, so the vertical padding value passed in should be checked as well.

A test should compose ContentCard inside a real composition. It should check that exactly one layout node is emitted, carrying the padded modifier, and that the content lambda runs inside it. It should also cover a recomposition where the low two bits of params equal 2 and nothing changed, to confirm the body is skipped. Finally, it should recompose with the same key hash and confirm no redundant key-hash write happens.